The task-deleted check in TaskFileListActivity compares the result code against the raw numbers 1012 and 1016. Other screens and services scatter literals like this too. The code should refer to these error codes by meaning so that readers know what each branch handles and the values stay consistent everywhere.

In the result handler, TaskFileListActivity shows the task-deleted dialog when the code is 1012 or 1016. It passes every other code to ErrHandler.handleErrorCode. The comment there ties these codes to ErrHandler.isDataDeleted in onNotifySend, but the numbers themselves say nothing. ErrCode in the common error package already names them: 1012 is CODE_DATA_NOT_EXIST_ERROR and 1016 is CODE_DATA_DELETE_ERROR. TaskNotifyActivity, MemberService, SyncUpService and ManifestDAO are getting the same treatment, so this screen should match.

I am swapping the two literals for the ErrCode constants and importing ErrCode. I am not routing the check through ErrHandler.isDataDeleted. That helper might cover a different set of codes, which would change which errors show the dialog, so I would need to look at it first. With only the literals changed, behaviour stays the same, provided the constants really hold 1012 and 1016. A simple test is to feed result codes 1012 and 1016 and confirm the dialog appears, then feed any other code and confirm it still reaches ErrHandler.